The `ViewUtils` helper API is inconsistent across activities. The same intent is expressed through many different calls. A header submit or close button gets its press background and touch feedback through pairs like `setPressEffect`/`applyPressEffect`, `setupView`/`setupCloseButton` or `enableAlphaPress`/`attachTouchEffect`. Click guarding is done through `handleClick` in some places and `isFastClick` in others. This makes screens hard to compare and maintain. Each screen should use one clearly named call per intent. The edit-mate-standard screen's submit button and dialog rows should follow that convention and behave as before.

Right now the submit view in this activity gets its look and feel from `ViewUtils.setPressEffect(v, true)` followed by `ViewUtils.applyPressEffect(v)`. Every `onClick*` row handler, and `submit`, starts with `ViewUtils.handleClick(v)` before showing its dialog or starting the `setMateStandard` task.

The other activities are moving to the same set of names. Header buttons use `setActionBarItemBackground(view, true)` plus `setDefaultScaleTouchFeedback(view)`, which is the pairing `LoginActivity` already partly uses. Duplicate-tap handling in listener-style screens uses `isDoubleClick`. So this screen should adopt the shared pair for its submit view.

In the handlers I'll use a name that says what the guard does, `disableClickTemporarily`, rather than the vague `handleClick`. I'm not switching these handlers to an `isDoubleClick` check. They are XML-style click methods that always proceed, so the call only needs to briefly block re-entry, not return a verdict. Restructuring them into early returns would change control flow I don't need to touch. I still need to confirm that `disableClickTemporarily` really re-enables the view afterwards. If it didn't, a row whose dialog was dismissed would stay dead, and `submit` would stay locked after a failed request.

The eight dialog handlers pass ids 4, 3, 1, 6, 7, 8, 10 and 9, and those stay exactly as they are. To test this, I'd tap a row twice quickly and check that only one dialog opens. I'd check that the row works again after the dialog closes. And I'd check that a rapid double tap on submit starts only one `setMateStandard` request, and that the submit button still shows its pressed background and scale feedback.